The main top container still tells the navigation bar which title to show through the old navigation view model and the old top-view enum. The rest of the app is moving to a shared search-top view model, one instance of which is handed out by ViewModelLocator. This fragment should drive that same model, so that switching between the area top and the job list keeps changing the title bar as it does now. It should stop depending on the retired navigation types.

Right now MainTopContainerFragment switches on the current MainTopPage. It swaps in the matching child fragment with reordering allowed, and then calls setTopViewType on its navigationViewModel. For the area page it passes AREA_TOP. For JobList, and for any other page, it passes JOB_LIST. Both the view model and TopViewType come from the old navigation and common-enum packages. ViewModelLocator now builds and returns app.viewmodel.SearchTopViewModel from getNavigationViewModel. So this fragment's title updates would land on a type the rest of the app is leaving behind.

I'd rather not rename every use in the fragment, so I'll alias the imports. SearchTopViewModel comes in as NavigationViewModel, and app.jobs.ListSource comes in as TopViewType, the same way SearchListType is already brought in as MainTopPage. The fragment body stays readable and almost unchanged. The one real edit is the method name: the new model exposes updateTopViewType, so all three branches call that. The AREA_TOP and JOB_LIST constants are assumed to exist on ListSource with the same meaning. I still need to confirm that, along with how navigationViewModel is obtained here, probably via activityViewModels given the import. It has to resolve to the same model the toolbar observes. Other callers of the old setTopViewType probably need the same move.

A test should open the container with each MainTopPage. It should check that the right child fragment is shown. It should also check that the shared view model receives AREA_TOP for the area page and JOB_LIST for JobList, and for the fallback branch as well.